The search-requests screen gets its toolbar filter button from an unclearly named helper in a third-party package, `com.airbnb.lottie.network.c.G(...).b`. That helper has nothing to do with animation or networking, so the code misleads readers. The filter button should come from a clearly named, app-owned helper, and the screen should behave exactly as it does now.

Right now SearchRequestsFragment builds its toolbar filter button by calling `com.airbnb.lottie.network.c.G(getLayoutInflater())`. It then reads the field `b` and casts it to ImageButton. The name tells a reader nothing about what the call does, and it sits in a package that suggests Lottie networking. The same call appears in TypeListFragment, PostListFragment, GenreTypeFragment and AllTypesFragment, so I'll fix all of them together. I'm routing every one through `FilterButtonPageListener.inflateFilterButton(...)` and reading its `button` field. That keeps the current shape, inflate a binding and then take the view, instead of inlining a LayoutInflater call in each fragment.

The cast to ImageButton stays as it is. The layout params, `ToolbarMenuUtils` handling, toolbar title and click listeners also stay as they are. The new helper still needs a look to confirm it inflates the same layout as before. A test should check that the filter button is still added to the toolbar with end gravity, and that tapping it still opens the type filter.